Several wrapper methods in LoginService carry names that don't match the endpoints they call. verifyCode actually sends an identifying code, and registerWithLogin actually resets a password. Callers are misled about what these methods do. The methods should be renamed so each name matches the API call it forwards to.

Right now LoginService.verifyCode forwards to api.sendIdentifyingCode, and registerWithLogin forwards to api.resetPassword. Both pass the result through getTransformer(). Anyone reading a call site would think the first checks a code the user entered and the second registers and logs in at once, and neither is true. The same mismatch shows up in DoctorService, MedicineService, UserService and CommunityService. So I'm treating this as one naming cleanup across the services: each wrapper except CommunityService.removeQuestion takes the name of the api method it delegates to. That keeps the behavior and the request types exactly as they are. I considered keeping the old names and fixing the api side instead, but that would bake the misleading names deeper in, so I'm not doing that.

Because these are public methods, every caller has to move to sendIdentifyingCode and resetPassword. That probably means the login, registration and forgot-password screens, and they still need checking. No compatibility aliases, because an alias would keep the wrong name alive. A test should check that each renamed method still calls the same api endpoint with the request it receives.